A button whose style icon is a linear gradient (the server's "ImageGradientLinear" model) currently shows no icon at all, while solid colours, embedded pictures and app resources do show. Such icons should be drawn as a gradient with the listed colours, in the listed order, running in the direction the model gives, so these buttons look as the server intends.

ImageBinder turns a bank image model into a drawable for colours, embedded pictures and app resources, and every other model falls through to null, so a gradient icon leaves the button with no start drawable. There is already a LinearGradientImageLoader that builds a linear, rectangular GradientDrawable, but it does not fit the current code: it lacks imports for ImageLoader, the load result type, ColorParser and the gradient model, it overrides load where the base probably expects loadImage, it calls ColorParser.parse where parseColor is wanted, and it switches on result.orientation while the model carries direction. I fix that loader and have ImageBinder hand ImageGradientLinear to it, rather than building a second copy of the gradient logic in the binder, so there is one place that maps codes to orientations. Unknown direction codes fall back to top-to-bottom.

The test should go through the real path: parse an AEButton from JSON whose style icon is an ImageGradientLinear with "#FF0000" then "#0000FF" and direction 7, build the presenter, and check the text view's first relative compound drawable is a GradientDrawable whose colours are red then blue, in that order, and whose orientation is LEFT_RIGHT, which is the orientation I expect code 7 to map to.